Progress indicators across the app are called through an unclear helper name, `k2_2`, with methods `a`, `b` and `c`. Readers cannot tell which call draws a circular spinner and which draws a linear bar. Call sites should name the indicator they draw so the UI code is readable.

In this list item slot, the loading branch opens a layout node, applies the materialized modifier through `S.d_2.U`, and then calls `k2_2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)` before closing the node with `composer.p(true)`. The name gives no hint that this draws a circular spinner. The same helper's `b` and `c` are used elsewhere for determinate and indeterminate linear bars. These are being exposed through `material.ProgressIndicators` as `circular`, `linear` and `linearIndeterminate`, next to `StyledText` and `Theme`.

Here I only swap the import and point the call at `ProgressIndicators.circular`, keeping every argument, including the trailing 31 default mask, so behaviour is unchanged. Other call sites and comments that name `k2_2` move in the same pass, and I still need to check that nothing else imports `P.k2_2`. A build, and a quick look that the spinner still shows in the loading slot, is enough to confirm it.